The ad code refers to the MAD interstitial class by its fully qualified name in several places, which clutters the code. Separately, the static holder field on the bridge classes is named `AdBridge`, the same name as their parent class, which reads confusingly. Clean both up without changing behaviour.

In AdActivity, the native-ad path builds a NativeAdLoader with `androidx.appcompat.mad.ads.MadInterstitialAd.CACHE_NAME` spelled out in full. InterstitialManager does the same for its `madAd` field, the lazy construction, a local variable and the `LoadTask` creation. As far as I can see nothing else called MadInterstitialAd is in scope in these files, so a plain import is enough and the short name works. I'm adding the import next to the other androidx.appcompat.mad imports, and the loader call and CACHE_NAME lookup stay as they are.

The bridge rename is a separate cleanup. `AdMediationBridge.AdBridge` and `PartnerAdBridge.AdBridge` are static fields that share a name with the parent class `AdBridge`. That makes the call sites hard to read, so I'm renaming them to `instance`. Every reader has to change with it: InterstitialManager, the Kotlin check in AdViewUtils and the cleanup loop in NativeAdRecyclerActivity. Whatever assigns these fields, probably the SDK-specific bridges, still needs a look, or the build breaks. There are no behavioural changes, so a successful compile plus the existing ad-loading tests is the right check.